In the item list adapter, two local variables have names that mislead the reader. `address` holds the item's image URL, which reads like a delivery address in a shopping app. `exists` holds the cart row itself, not a boolean. Give these variables names that say what they hold, so the binding code reads plainly, and keep the behaviour exactly the same.

When an item is bound, the adapter builds a string from the `item_default_image` resource, using the item id and `updatedAt`, and passes it to Coil's `LoadRequestBuilder` through `.data(...)`. That value is a URL, but it is called `address`. Later, on the IO dispatcher, `cartItemDAO.findOne(item.warehouseItemID)` returns a nullable cart row named `exists`. The code then reads `exists.quantity`, which looks odd because the name suggests a boolean. I am renaming them to `imageUrl` and `cartItem`. This is a rename and nothing else. The resource arguments, the error placeholder drawable, the null check and the visibility switching between `addToCartButton` and `cartQuantity` all stay as they are.

Both variables are local to the bind method, so only their own uses need to change and no caller is affected. Other files are getting the same kind of clarity renames, such as `fm` becoming `fragmentTransaction` and `dayTimeSpan` becoming `dayMillis`, so this fits that pass. There is no new behaviour to test. Building the project and checking that the list still loads images and shows the existing cart quantity is enough.